The person-selection screen for construction journals has redundant casts. Its row-click and child-click handlers cast the result of `personAdapter.getItem(position)` to `InquiryConsLogPerson.UserListBean`, even though the adapter should already return that type. This is noise that hides real type mismatches. The casts should go while tap behaviour stays the same. Sibling journal screens are being tidied the same way.

Right now, both listeners on `personAdapter` fetch the clicked row with `personAdapter.getItem(position)` and then cast it to `InquiryConsLogPerson.UserListBean`. The item-click handler flips `isSelect` and calls `notifyItemChanged`. The child-click handler reads `getConstructionDiaryId()` to start `ExamineJournalActivity`. If `personAdapter` is declared with `UserListBean` as its item type, `getItem` already returns that type and the cast does nothing. I still need to confirm that declaration. If the adapter is raw or typed differently, dropping the cast will not compile.

I call `getItem` on the typed `personAdapter` field rather than on the raw `BaseQuickAdapter adapter` parameter. The raw parameter would only give back an Object and need the cast again. The same cleanup is going into the callback handlers of `ExamineJournalActivity` and the `OkGo.post` request chain of `AddJournalActivity`. No behaviour changes, so a check only needs to confirm that tapping a row still toggles its tick and that tapping the child view still opens the journal with the right `constructionLogId`.